The conversation screens under Learn have no end-to-end test. A member opens a lesson from the Learn list and gets three tabs: practice, record and listen. On the record tab they pick a partner's part and record themselves, and the recording they keep should show up in their recordings list under the other speaker's name. A regression in the tab wiring, the partner selection, the silent playback of the member's own lines, or the save flow would go unnoticed today. I want a test that walks the whole journey the way a user does and checks what the user actually sees at each step.

The Learn job tests already drive the real app under Robolectric. They open MainActivity, tap through, wait with Start.idle and check what the screen shows. The existing cases cover the learn list, reminders and quiz paths. Nothing enters a conversation's detail screen, so its TabLayout with three pages, each page's rendered lines, and the record-and-save loop are all untested. I'll add one test, conversationTabsAndTheRecordingsList, to this class and follow the same style.

The route starts like the other tests. I open MainActivity, click item_learn, find the LearnLanguageFragment's recyclerView, wait until it has children, and click the first item's background. Then I open the started activity as the detail screen. Its tabConversations layout probably fills in asynchronously, so I wait until tabCount is 3 before touching it. The pager is probably a ViewPager2 with a FragmentStateAdapter, whose fragments carry tags "f0", "f1" and "f2". A small helper clicks a tab, waits until the fragment with that tag has a shown view, and returns that view. I'd rather look fragments up by those tags than poke at pager internals. I should still confirm the adapter really uses that tagging.

To check the lines, I'll collect every TextView's text recursively. RecyclerViews need special handling: in Robolectric they may have no laid-out children, so I measure and lay them out on a large fixed area before reading their children. I expect the practice tab to show "Barista", "Guest" and the line "A small latte, please.". I expect listen and record to show that line as well. On record, partner_one_name should read "Barista" and partner_two_name "Guest". I visit the tabs in the order 0, 2, 1. That covers creating the listen page away from its neighbour and still ends on the record tab for the rest of the test.

The recording part needs RECORD_AUDIO, which I grant through the shadow application before tapping. Choosing partner_one means I take the barista's part. When I press record_button, the barista's first line should play silently so I can speak it. Observably, the SimpleExoPlayer behind the player control view has volume 0f. A second tap on record stops it and should raise an AlertDialog. I wait for ShadowDialog's latest dialog, click its positive button, and expect a new activity to start. I open that activity and wait until its recyclerView shows "Talk with Guest". That pins down that the recording is named after the other speaker, not the part I played.

Edge cases worth watching: the tab fragments may not exist until their tab is selected, which the tagged wait covers. The dialog may come up a frame late, hence the idle wait before the cast. The recorder may behave oddly under Robolectric, so the test should only check outcomes the user sees, not file contents. The longer Start.idle(20) waits are for the tab setup, which probably does more loading. I'm inferring that from the structure rather than anything measured.

Imports needed: DialogInterface, ViewGroup, AlertDialog, SimpleExoPlayer, PlayerControlView, TabLayout and ShadowDialog. No production code should need to change for this test. If the tags, the dialog type or the recordings activity turn out to differ, I'll adjust the test to match what the app does.